ResultLinearBinding keys its view-id-to-slot table on raw integer literals. Those numbers carry no meaning for a reader, and they silently break whenever resource ids are regenerated. The bindings need to stay correct across resource changes and be readable.

Right now the static initializer of ResultLinearBinding fills resultViewIds, a SparseIntArray, with five hardcoded integers, 2131296927 and the rest, and maps each to slots 1 through 5. Slot 0 is the root, which is why mapBindings gets a size of 6. The literals only hold while the R class keeps assigning those exact values. Any change that adds or reorders ids would quietly map the wrong views or fail to find them. I'll replace each literal with its named reference: R.id.guide_image, second_text, bottom_layout_2, first_text and action_button_3. I'll also import jp.go.fentaro.mpa.R. The slot numbers and their order stay as they are.

PhotoItemBinding has the same pattern and gets the same treatment. It shares guide_image, which confirms that name matches 2131296927. Other binding classes probably need the same sweep, which still needs a look. A test should inflate the layout and assert that each bound field is non-null and has the expected id.